The admin plans screen in another package can't use the plans view model today, because the view model is marked internal to its own module. Its retry also has no plain way to reload the plans. The screen needs to reference the view model and call a parameterless reload for retry, without the refresh indicator showing.

AdminActionViewModel is declared internal, so the admin screens in app.ui.screens, which now import it under the alias AdminPlansViewModel, can't see it if they sit in another module. The fix is to drop the modifier and make it public. Its constructor takes DoppioApiService and Json, so those types probably also need to be visible from the screen's side, and I still need to check that. The existing load(force) sets refreshing to force, clears error, and launches PlansLoadLambda. setLoading is documented as the plans tab's retry, but it takes a flag.

The screen's retry wants a no-argument call, so I'm adding load(), which delegates to load(force = false). That keeps refreshing false, so no pull indicator appears during the retry. I'm adding an overload rather than giving force a default, because a default could change how existing callers resolve. A test should pin down that load() leaves refreshing false, clears error, and fetches again.